The reservation data model has renamed its "lost" and DrabeBex properties, so the reservation screen's view model no longer builds against it. The list should keep hiding lost reservations and keep showing the DrabeBex marker exactly as before.

In `ReservationViewModel`, each non-lost reservation is mapped into `reservationItems`. Lost ones are skipped via `!value.isLost`, though the comment says they still reach `reservationListEvent`. `isDrabeBex` is filled from `value.drabeBex ?: false`. The reservation model now exposes these as `lostFlag` and `isDrabeBex`, so both references are stale. I'm only pointing the view model at the new names. I'm not adding aliases back into the model, because keeping two names for one field invites drift. The rest of the mapping keeps its null handling, such as `onewayFlag ?: false` and the request-count check for `isReservedDriver`.

Nullability needs care. `lostFlag` is negated directly, so it has to be a non-null Boolean. I still need to check its type in the model. If it is nullable, the filter needs an explicit default, and I'd have to decide whether null means lost or not. `isDrabeBex` keeps its `?: false` fallback, which assumes it is still nullable. Other callers of the old names probably need the same update. A test should check three things: a lost reservation produces no list item, null DrabeBex maps to false, and true maps to true.